The creation mode controller does not line up with the types it uses. It casts the element tracker's interaction logger to an activity host before tracking a command or attaching the mode element, and it reads the shorts creation endpoint's presence flags under a field name that endpoint probably no longer has. Make the controller build against the current types, with the same behaviour: the same element id and the same config check.

Today, when CreationModeController builds the WebView payload endpoint, it casts elementTracker.interactionLogger to ActivityHost and calls withTrackingParams on it. For the mode endpoint it passes the same cast value to ElementTracker.attachElement with element 165123. ElementTracker.attachElement takes an InteractionLogger, and ElementTracker itself calls interactionLogger.forElement directly, so the logger is probably already typed as an InteractionLogger. The ActivityHost cast is then wrong: at best it does nothing, and at worst it throws at runtime or fails to compile. Other holders such as ConfirmationController and EmbeddedRendererHost do keep ActivityHost fields, so ActivityHost itself stays a real type; it just does not belong here. I will drop both casts and pass the logger through as it is. I still need to check that withTrackingParams is declared on the logger's own type and not only on ActivityHost.

Separately, the check on the shorts creation endpoint reads bitField0 & 0x400. That endpoint's presence field is probably named bits, as in the other messages such as HandoffResponse and SheetResponse. I will rename the read and keep the 0x400 mask and the fallback to the default config unchanged. A test should show that a stored endpoint with the 0x400 bit set yields its creationConfig, and that the mode endpoint is still attached with element id 165123.